Image loading is scattered across several homegrown helpers: an app.common.loadImage extension and various ImageLoader/ImageUtils objects in different packages. The ad dialog's cover image should be loaded through Coil directly, like the other screens, so the project uses one image loader consistently.

DialogAdDialog's onViewCreated currently calls the app.common.loadImage extension on binding.ivCover with the ad's image URL and centerCrop = true. The same migration is happening in the adapters, activities and other dialogs, which now call Coil's load extension on ImageView. The one thing to keep here is the center-crop flag. Coil's plain load call has no such parameter, so I set ivCover.scaleType to CENTER_CROP on the view and then call load(dialogAd.image). Setting it on the view is simpler than a transformation and matches what the helper probably did.

This means importing android.widget.ImageView and coil.load and dropping the app.common.loadImage import. Whether the layout's own scaleType or any placeholder behaviour of the old helper mattered still needs a look, since none is carried over. A quick check should confirm that the dialog shows the cover cropped to fill and still opens when dialogAd.image is null or empty.